The e-bike waiting-to-take-car screen has several faults. Tapping the photo, location, whistle or close-car buttons before the order details load crashes the app. Opening the fee detail with an empty total crashes too. Coming back from the electronic key screen moves the order to the in-use state even when the user cancels. When the Bluetooth prompt returns a discoverable duration instead of a plain OK, the key box is never connected. Once connected, the screen keeps reloading and reconnecting. All five should behave sensibly so the take-car flow is stable.

Today `onClick` reads `bean` in the photo, location, whistle and close-car branches. `bean` stays null until the first details response arrives, so an early tap throws. The code comment already warns about this. Rather than add a null check to each case, I'll put one guard before the switch. It covers those four view ids and returns when `bean` is null. Other ids, such as the fee detail, keep working because they don't depend on `bean` in the same way. I'll update the comment so it says such taps are ignored.

The fee-detail branch builds a `SpannableString` from `total` and sets a size span from 0 to `total.length() - 1`. The span is never used afterwards. An empty `total` gives an end index of -1, and a null one throws before that. Deleting the span would be cleaner, but I'll keep the behaviour footprint small. I'll build it only when `total` is non-null and longer than one character. `dialogJijia` is still built from `total_desc` and `total` exactly as before.

`onActivityResult` checks `requestCode == 222 && requestCode == 222`. That is plainly a typo for the result code. Because of it, any return from the key screen calls `onFragmentChanged(2)`, including a back press. I'll require `resultCode == Activity.RESULT_OK`. The whistle comment now says "result code 222", which mixes up the two codes, so I'll reword it to name 222 as the request code and OK as the result. The key screen probably sets OK only on success, but that still needs a look. If it never calls `setResult`, this change would stop the switch entirely.

In the same method, the `REQUEST_CODE_BLUETOOTH_ON` switch only proceeds on `RESULT_OK`. A discoverable request returns the discoverable duration as its result code, not `RESULT_OK`. So the connect path never runs in that case. I'll add `BLUETOOTH_DISCOVERABLE_DURATION` as a case that falls through to the OK handling. I need to confirm that constant isn't -1 or 0, since a duplicate label won't compile and 0 would treat a cancel as success.

The loop comes from `getBlue`. After `getInstance`, if the connector reports connected, it calls `getData`. The `getData` success path calls `getBlue` again whenever the car supports Bluetooth. This only stops if `isConnected()` happens to be false right after `getInstance`, so it reloads repeatedly. Moving the check into `getBlue` would change its meaning for other callers. Instead I'll make the `getData` callback call `getBlue` only when `blueBoxConnector` is null or not connected. The first load still connects, and a reload after connecting doesn't reconnect. One edge case: if the connection drops later, the next `getData` will try again. That is what I want.

Tests should cover these cases:
- A tap on each guarded view while `bean` is null does nothing and doesn't crash.
- The fee detail opens with an empty, one-character or null `total`.
- Returning from request 222 with `RESULT_CANCELED` leaves the fragment alone, and with `RESULT_OK` it switches to state 2.
- The Bluetooth request with the discoverable-duration result starts connecting.
- After a successful connection, `getData` runs once rather than repeatedly.